A comment in NegativeFeedbackDialogFragment's onShow lists raw integer values for the dialog button constants and is wrapped awkwardly across two lines. The comment should instead say which role each button plays (Back, Cancel, Send), without the numbers, so it stays readable and correct.

In the onShow listener, the comment before the holder setters explains that the AlertDialog buttons only exist after show. It also pairs each role with a literal: -2 negative for Back, -1 positive for Cancel, -3 neutral for Send. The code itself uses DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, so the numbers add nothing. They also restate platform values that a reader would have to check, and they force an awkward wrap onto a second line.

I'll keep the useful part, that the buttons exist only after show and which constant maps to Back, Cancel and Send, and drop the literals. That fits on one line. The mapping itself stays the same: negative goes to setPrimaryButton, positive to setSecondaryButton, neutral to setTertiaryButton. This is a comment-only edit, so behaviour doesn't change and no test is needed.